In the venue geofencing setup in MultiMapRouteActivity, the geofence object is named `tmp`. That name hides what it holds and makes the code harder to read. It should get a descriptive name. Behaviour must stay exactly the same, since this is a readability cleanup only.

When the selected venue has a non-empty geofence, the activity builds a Geofence and sets its id to "Cxt_Venue_" plus the selected map id. It includes the venue's geofence, then reads the center, radius and id and passes them to LocationUtils.startGeofencing. The local holding that object is called `tmp`. It is not temporary in any real sense, because it is the venue's geofence and its id is what geofencing gets started with. Renaming it to `venueGeofence` states its purpose. The other locals, center, radius and geofenceId, already have clear names, so I leave them alone.

This is a pure local rename. The guard condition, the id format and the call arguments stay the same, so no edge cases change and no new test is needed. The existing geofencing behaviour is what should stay pinned. The same cleanup applies in ParkingPlannerFragment, where `nearTokenLocations` and `carInfo` actually hold nearest parking places and should be named that way.